A transaction that is only marked FINISHED, without ever having reached STARTED, currently reports NotStarted from finish() when it should report AlreadyFinished. Separately, the repair paths that retry start() or finish() after fixing an issue never actually rerun the operation, because the earlier attempt's future is still cached. Finishing and retrying after a repair should behave correctly.

Right now isStarted() returns true only when startFuture is non-null or txState is exactly STARTED. finish() checks isStarted() before the finished check, so a transaction whose state is FINISHED but which has no start future falls through as NotStarted. The existing comment even records this. I want any state past NEW to count as started, so I'll change the condition to txState != TransactionState.NEW. A FINISHED transaction then reaches the finished check and reports AlreadyFinished. I should check whether other states, probably a failed one, also start counting as started, and whether anything else relies on the old narrower meaning.

The fixIssue wrappers have a related problem. After tseCause.fixIssue(param) they call transaction.start(request) or transaction.finish(request) again. But start/finish probably just hand back the cached startFuture or finishFuture, which is the failed one, so the whole chain fails again without retrying. Clearing the cached field inside the thenComposeAsync lambda, just before the retry, forces a fresh attempt. Clearing it there rather than when the wrapper is built matters, because the field must stay set until the repair is done. The retried finish still goes through the started/finished checks. Tests should cover finish() on a FINISHED-only transaction returning AlreadyFinished, and a failed start or finish that succeeds after fixIssue actually calling the underlying operation a second time.